The edit-profile screen no longer compiles against the current profile and cache APIs. It still reads the cached profile through a `profile` property and uses `isPrivateProfile` on `Profile`. It needs to use the accessors the models expose now, so that the avatar prefill, privacy opt-in/opt-out tracking and the unsaved-changes comparison keep working.

EditUserProfileViewModel touches the profile model in three spots. It prefills the avatar from `cacheManager.profile?.profile?.avatar`. After an update it picks opt-in or opt-out privacy tracking from `profileData?.profile?.isPrivateProfile`. In `isProfilesEqual` it compares `isPrivateProfile` along with pronouns, status message and avatar URL. On the model side the privacy flag is now `privateProfile`. The cache exposes the profile through a `getProfile()` call, not a property, and from Kotlin this reads like `getProfileLiveData()`. I'll switch to `cacheManager.getProfile()?.profile?.avatar` and `privateProfile`. The null-safe chains and the `== true` check stay as they are, so a missing profile or null flag still counts as not private and logs opt-out.

Other callers are probably moving the same way, such as `getDisplayName` becoming `getName` in ConfirmIdentityActivity. Other uses of `isPrivateProfile` in Kotlin still need a look. A test should pin down that `isProfilesEqual` returns false when only the privacy flag differs and true when both flags are null. It should also check that the avatar prefill uses the cached value.